The user-grade lookup by user code pages badly: the total record count is always reported as 1, so paging breaks whenever more rows match. A single user code that comes with stray separators also fails to match. Counts should reflect the real matching rows, and single codes should match cleanly.

Right now the method builds a `UserCode` condition in one of two ways. When several codes are given, it builds an `in (...)` list from the tokenized pieces. Otherwise it quotes the raw `userCode` string. That single-code branch ignores the tokenizer `b`, which is probably already set up over `userCode`. So input carrying a delimiter or extra characters produces an equality that matches nothing. Taking `b.nextToken()` keeps both branches working from the same tokenized values.

The second problem is that `count` is hardcoded to 1 before `findByUserCode` is called with `pageNo` and `rowsPerPage`. Whatever paging info the method returns downstream therefore understates the total. I'll ask `dbUtiUserGrade.getCountByUserCode` for the count, passing the same `conditions` through `SqlUtils.getWherePartForGetCount`. That way the count and the page query share one filter and cannot drift apart. I still need to check how that helper handles an `in (...)` clause. A test should cover two cases: several matching rows spread across pages should give the true total, and a single code with surrounding delimiters should still find its rows.